The view models hold their background work as the project's own async.CoroutineTask and cancel it through async.Cancellable. That is a separate job abstraction alongside the kotlinx coroutines job type used elsewhere. The job fields in AutoUnlockViewModel and similar view models should be typed as the standard coroutines Job. Nulls and cancellation on clear must behave as they do now.

Today AutoUnlockViewModel has two public fields, connectionJob and geofenceJob, typed as CoroutineTask. Its cancel-jobs method copies each field into a local typed as Cancellable, checks it for null, and calls cancel(null). Either field can be null if it was never assigned. SetLockLocationViewModel and RequestLocationViewModel do the same with locationJob. I want these fields and locals typed as kotlinx.coroutines.Job so that whatever launches the work can store the Job it gets back directly. Job has a cancel method that takes a nullable cause, so cancel(null) still compiles and the null checks stay as they are. I keep the read into a local so the null check and the cancel act on the same job.

The import edit leaves kotlinx.coroutines.Job imported twice in each file. That is harmless but worth tidying. I also need to check that the code assigning these fields, probably via a launch helper such as CoroutineLaunchKt, now returns a Job. Other view models using the old types probably need the same switch. A test should cover three cases: cancelJobs with both fields null, with one set, and with both set, checking that each assigned Job ends up cancelled.